The public getters and setters on PreferenceStore (getBoolean, putBoolean, getLong, putLong, getString, putString, getDate, putDate) take parameters named s, s2, b and n. Someone reading a signature or an IDE hint cannot tell which argument is the preference key and which is the value or the fallback. In getString and putString, with two String parameters, this makes it easy to swap them. The parameters should have descriptive names so each signature documents itself. Behaviour, signatures and call sites must stay exactly as they are.

Every accessor on this class follows the same pattern. A getter wraps a context's application context and puts the fallback into an AtomicReference. It then runs a task such as GetBooleanTask, GetLongTask, GetStringTask or GetDateTask through runSafely and returns whatever the reference holds. A putter hands the application context and a writer object (PrefsBooleanWriter, PutLongEdit, PutStringEdit, PutDateEdit) to executeTask. The logic is fine. The issue is that the parameters are named s, s2, b and n. They say nothing about their role, and in the String case the key and the value have the same type and nearly the same name.

I will rename the parameters, not restructure anything. The first String parameter becomes key everywhere. In the getters, the third parameter becomes defaultValue, since it seeds the AtomicReference and is passed to the task as the value to use when nothing is stored. In the putters it becomes value. For the Date pair the parameter is already called date, and I leave that name alone. Changing it to defaultValue in getDate would be consistent, but date already reads clearly and the Date methods are not ambiguous the way getString is.

I considered bigger clean-ups the code seems to invite. One is collapsing the four task classes into a generic helper. Another is dropping the AtomicReference in favour of a return value from runSafely. Both would change how the tasks are built and how runSafely behaves, and runSafely's contract is not part of this work. Keeping it to parameter names means the synchronized modifiers, the argument order passed into each task constructor, and the use of getApplicationContext all stay as they are.

Java parameter names are not part of a method's binary signature, so callers elsewhere in the project need no edits and nothing else has to change. Inside each method, every use of the old name must be replaced, including both uses in the getters (the AtomicReference seed and the task argument). GetDateTask takes its arguments in a different order (context, key, reference, date) from the other get tasks (reference, context, key, default). I have to keep that order exactly and not "fix" it while renaming.

Because behaviour is meant to stay identical, a test should confirm it. For each type, a value written with a put method should read back from the matching get. A get for a missing key should return the supplied default. For getString, distinct key and default strings confirm the two are not swapped. If such tests already exist, they should pass unchanged, and that is the main check that the rename touched only names.